In AudioUtil, two spots use placeholder local names such as `string`, `str` and `a`. This makes the channel-count lookup and the document-URI resolution harder to read and review. Rename them to descriptive names and leave behaviour exactly as it is.

The channel-count helper walks the extractor's tracks and reads each track's "mime" value into a local called `string`. It returns the "channel-count" of the first track whose mime starts with "audio/". The URI resolver URL-decodes document URIs into `str`, splits that on ':' into `a`, and takes the last element as the media id. The names say nothing about what the values hold, so I'll call them `mime`, `decoded` and `parts`. Every use stays the same.

This is a pure rename, so I'm keeping the null check on the decoded string, the index expression `parts.size - 1` and the existing comment about inputs without a ':'. I'm not folding in other cleanups like `last()` or dropping the redundant null check. That keeps the change easy to verify. All the renamed variables are locals, so no callers or other files need updating.

Existing tests should pass unchanged. A document URI with and without a ':' should still give the same media URI.